AbstractBlankDialog carries small bits of indirection that add nothing: a local variable holding the dialog style before it goes to setStyle, and an Object alias for `this` in the reflection block. They should go, so the code reads more directly, with no change in behaviour.

In onCreate the code saves DialogFragment.STYLE_NO_TITLE in a local `style` and then passes it to setStyle with getThemeId(). Further down, a try block resets DialogFragment's private mDismissed and mShownByMe fields through reflection. It first assigns `this` to an `Object object` and calls field.set on that alias. Neither alias does anything. Field.set takes an Object, so `this` can be passed straight in. I'm inlining both, and I'm leaving the reflection approach, the field names and the catch-and-print handling as they are.

I'm not restructuring the reflection itself, for example with a helper that loops over the field names. That would be a bigger edit than this cleanup calls for. Behaviour stays identical: same style constant, same theme id, same fields set to false on the same instance. No new test is needed. Existing show and dismiss flows, including a recreated dialog taking its host from getActivity(), should still work afterwards.